In the query-condition screen, the field holding the "jyh" extra is named requestCode. It reads like Android's startActivityForResult request code, but it is really the transaction number passed to NetClient.request and matched against message.what in the handler. The field should be renamed so its purpose is clear, and no behaviour should change. It is part of a wider naming cleanup.

Today QueryConditionActivity reads the "jyh" intent extra into requestCode, defaulting to 0 when the extra is missing. It later passes that value as the second argument to NetClient.request, together with AppState.extraInfo and the handler. QueryConditionHandler compares message.what against activity.requestCode in both of its branches. The first branch, with obj null, dismisses the dialog and shows an error toast. The second marks state refreshed and hands the result back. So the value is a transaction identifier that ties a network reply to this screen, and the name requestCode misleads anyone who knows Android's activity-result API. I'm calling it transactionCode, which is closer to what "jyh" stands for.

The field is package-private and read directly by the handler, so the rename has to reach both comparisons there. I'll also tidy the handler constructor parameter name while I'm in that file. Other screens are being cleaned up in the same spirit with clearer Calendar and tab variable names. Nothing else should change: same extra key, same default of 0, same argument order. Anything else in the project that reads requestCode on this activity still needs a search. A test should pin that a reply whose what equals the "jyh" value triggers the success path, and that a null obj still shows the error toast.